When per-app routing is on without bypass mode, the SSH tunnel fails to start, and the UDP tunnel fails the same way. The user expects only the apps they selected to be routed. The app's own package should stay out of the tunnel in that mode without breaking the VPN setup.

Right now CHZSSHService always calls addDisallowedApplication with the app's own package name. After that, when enable_per_app is on and bypass_mode is off, it adds each selected app as an allowed application. VpnService.Builder does not accept allowed and disallowed lists on the same builder, so that combination throws and the tunnel never comes up. In allow-only mode the self-exclusion is not needed anyway: our package is simply not in the allowed list, so its sockets stay out of the tunnel. The fix is to disallow our own package only when per-app is off, when bypass mode is on, or when the selected list is empty. The empty case matters because with no allowed apps everything is routed, so our package still has to be excluded.

UdpService has the same bug and needs the same condition. A test should use a builder shadow that rejects allowed apps once any app has been disallowed. It should check that only the selected package ends up allowed and that the routes are still applied.